When a user logs in after activating a stand-alone test and then a book that has no tests, the book's row in the local confirm table ends up with a test id and test status that belong to the earlier item. Each book's stored record should hold only its own data. A book without tests should keep no assessment id or test status, so the app does not show tests that don't belong to it.

The login parsing in LoginActivity loops over the account's activated items. It uses loop-spanning fields such as assessment_path_special, assessment_name_special, assessment_id_special and teststatus when it writes each item's confirm row. In the branch for items without tests, it resets mcqname and the special path and name, but it leaves assessment_id_special and teststatus alone. In the MCQ branch, where a book's tests are stored as MCQ rows, none of the special fields are reset. So a stand-alone test processed first leaves its id and status in those fields, and the next book's row inherits them. I'll clear the stale fields in both branches rather than move the state into locals. The fields are probably read further down when the row is written, and restructuring that is a larger risk than resetting at the point where each branch decides what the item is.

The test activates TEST-0106 and then READ-0101 through LektzService.confirmServicesApiCall, in that order, so the stale state is present. It then logs in as the demo account. It queries confirm for book_id '101' and asserts the row exists with book_assessment_id and book_test_status both null.